When I play against the computer in the text interface and load a saved game just after making a move, the computer's reply to my move sometimes ends up in the loaded game. The loaded game, which should have white to move after d2-d4 and e7-e5, ends up with an extra black move or an out-of-turn move. Loading a game should replace the current one cleanly, whatever the computer was thinking about at the time.

Today the LoadGame handler in TextUI starts a human-versus-human game when `g` is null, then calls `GameFileProcessor.load` on `g` directly and prints "Input error" if that fails. The computer opponent computes its reply on its own thread. So after `MakeMove e2-e4`, black's computer can apply its answer while the load is halfway through rewriting the game, or just after it, onto a position where it is no longer black's turn. I want the load to run in `synchronized (g)`. That way a computer move already in progress finishes before the load starts, and one that comes later sees the loaded game's turn. This works only if the computer's move code also holds the lock on the game object and checks whose turn it is inside that lock. That still needs a look. If it uses some other monitor, this does nothing. Stopping the computer thread before the load is another option, but the code offers no obvious hook for that, and locking the shared game is the smaller change.

For the test, I save a human game after d4 and e5. Then, ten times over because the failure depends on timing, I start human versus computer, play e2-e4, load the saved game, save it again and check that the moves are exactly "[white d2-d4, black e7-e5]". The XML move parsing goes into a shared `savedMoves` helper so the existing save test can use it too.